Board no longer builds against the rest of the model and SDK code. It still imports the callback type from its old home on Interactor. Its string checks go through a helper class whose method names (g.a, g.b) are unclear. It also calls ThumbnailItem and client and response methods under names that have since changed. Board needs to compile again against the current API while keeping its behaviour: the same id-based caching of the inner binder, category and meeting record, the same cover-load guard and the same tag parsing. The entity is used throughout, so a broken build blocks everything.

Board caches three derived objects by id. getBinder keeps a ThumbnailItem while the inner board id matches. getCategory keeps a BoardCategory while the "category" string matches. getMeetRecord keeps a Resource while the "meet_record_resource" value matches. loadCover uses coverPath as a pending-request marker and only fetches when it is empty. All of these checks run through the class g. Its one-argument a is an emptiness test, its two-argument a is an equality test, and b is a not-empty test. The comments already describe them that way, but the names say nothing, and the callers elsewhere are moving to StringUtils from commons-lang3.

The cause is a set of renames across the layer Board depends on. Callback now lives on Callbacks, not Interactor. The client obtains string properties through getStringProperty instead of getStringValue. ApiResponse exposes its payload as getData instead of getContent. ThumbnailItem now has getMembersCount where getCount was, and getOwner, which returns a Member, where getKind was. Other classes in the API package are making the same moves, for example swapping ClientProvider.getClient for getInstance and the send and listener methods for sendRequest and registerListener. Board has to follow, or it won't compile.

For the string checks I map each call to the obvious equivalent: isEmpty, isNotEmpty, and the null-safe equals. I don't want isBlank here. Switching to a whitespace-aware check would change which ids count as present, probably. That would quietly change when the caches rebuild. The null safety of StringUtils.equals also matters. A freshly built Resource, BoardCategory or ThumbnailItem could hold a null id, and the comparison must not throw in that case. Keeping the negations exactly as they are keeps the same rules: a non-empty id triggers the build-or-reuse path, and a mismatched id forces a fresh object. For getBinder that means an empty id still yields a new empty item on every call, which the comment describes. I update the comments too, so they name StringUtils instead of g.

getInnerBinderKind is the odd one. The kind accessor on ThumbnailItem is gone, and the replacement I'm wiring in is getOwner, so the return type becomes Member. I keep the method name for now to limit churn. Every caller of getInnerBinderKind still needs a look, though, since each one expects a BinderKind and will break or need to change. The comment saying getBinder never returns null still holds, so no null check is added.

Elsewhere, the tag-loading handler keeps its logic and only reads the root through getData. The member count reads getMembersCount on the inner binder and falls back to zero when getBinder returns null, as before. Anything else in the project that calls the old ThumbnailItem, client or response names probably needs the same treatment. The build will point those out.

Tests should pin down the caching identity. getBinder, getCategory and getMeetRecord should return the same instance while the id is unchanged, and a new instance once it changes. Empty and null ids should take the not-present path. loadCover should start a fetch only while coverPath is empty and not start a second one while a request is pending. The inner member count should come from getMembersCount. Parsing the tags response should still read the "tags" list from the data root.